When switching from the Best Seller tab back to the home tab, the main screen's bottom navigation bar can disappear and stay hidden, so users lose navigation. The bar should stay visible on every main tab, and a test should guard this.

Today onCurrentFragmentChanged calls setBottomTabVisibility(View.VISIBLE), and setBottomTabVisibility writes straight to mBinding.bottomView. Pages also call setBottomTabVisibility to show or hide what they call their "bottom tab". BeautyFragment shows it once the filter is active, and ModuleFragment hides it when its page shows. That element is really the filter toggle. So a page hiding its toggle hides the whole bottom bar, and it stays hidden after the tab switch. I plan to route setBottomTabVisibility to setToggleVisibility, which keeps the pages' calls meaningful. onCurrentFragmentChanged will set bottomView visible directly, guarded by the null check on mBinding. I prefer this to renaming every caller because it keeps the change small.

In StartTest I am extending the Best Seller case. After the best seller's name appears, I check that bottomView isShown. Then I select tab 0, idle the main looper for 2 seconds, and check again. That pins down the return trip to home, where the bar used to vanish.